The layout code refers to the wrapping-layouter concept under an old decorator name, and it imports a data-provider wrapping helper from old locations. Some of those references no longer match the current package layout. This file and its neighbours need to build against the consolidated layout-stage abstraction and the current utility class. Behaviour should stay the same.

OrthogonalLayouter2 currently depends on LayouterDecorator and DataWrapper. findEdgeRouter walks the chain of child layouters while each one is a LayouterDecorator, returns the first that is a Config, and steps inward through getInner. The long-edge routing step uses DataWrapper.wrap to turn isLongEdge into a provider under the router's key. The project is moving to a single LayoutStage interface, which extends LayoutContext and declares getInner. AbstractLayoutStage now implements it, and DataProviders in app.util takes over the wrap helper. So the plan here is a straight rename: the instanceof check, the cast and the wrap call switch to the new names, and nothing else in the logic changes.

One subtle point needs care. Because AbstractLayoutStage now implements LayoutStage, every stage is matched in the walk. In AbstractLayoutStage, getInner returns getChildLayouter, so the walk follows child links and stops at a null or non-stage layouter. That probably reaches Config objects the old check might have missed, which is worth a quick look. A test should cover two cases: a Config nested a few stages deep is found, and a chain with no Config returns null.